The series live introduce screen reads the current user's id through a direct `userId` property on UserUtil. That access needs to follow UserUtil's reworked accessor so the follow-status query, the follow/unfollow request and the "can't follow yourself" check all use the logged-in user's id again.

In SeriesLiveIntroduceViewModel, getFollowStatus and followUser read the current user's id as the property UserUtil.userId. followUser compares the target id against it to reject following yourself, and both methods pass it as the "userId" request parameter alongside "followId". UserUtil is changing in another file so the id comes from a getUserId() function. I'm probably doing this to read the id when it is needed rather than from a cached field, which can go stale after login or logout. The old property reads either won't compile or could give a wrong value, so every call site here has to switch to UserUtil.getUserId().

The self-follow check matters most. If it compares against an outdated id, the request goes out instead of showing "自己无法关注自己". The change is a straight substitution: the params builders and the CANCEL operate logic stay the same. Other callers of UserUtil.userId elsewhere in the project still need a look. A test should check that following your own id shows the toast and sends no request, and that both requests carry getUserId()'s value.